The lazy list builders wrap each item's composable content in a type named AnimationSpec. That type is not the compose runtime's composable lambda wrapper, and in this file it comes from a package called lambdas. The runtime expects its own wrapper, which carries the group key and the tracking flag. Without it, item content probably does not recompose or keep its remembered state the way it should. Order detail items and the other lazy lists in the app need to hand the runtime a proper composable lambda, with their existing keys kept as they are.

In OrderDetailContent's invoke, six items are registered on the LazyContentSlotApi through setContent. Each is wrapped as an AnimationSpec built from an integer key, true, and an item object such as ActionButtonItem, OrderIdItem, PaidStatusItem, the two OutForDelivery items, and DeliveredStatusItem. The three-argument shape (key, tracked flag, block) is exactly what the runtime's ComposableLambdaImpl takes, so the wrapper type looks wrong while its arguments look right. The name AnimationSpec is unclear for this use. An animation spec has nothing to do with holding composable content, so I treat the type itself as the fault.

The fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl with the same key, flag and item, and to swap the import. One option would be to keep AnimationSpec and adapt it somehow. I'm not doing that, because the runtime identifies and restarts groups through its own lambda class. The keys have to stay byte-for-byte the same, since the comment says each item's fixed key is what keeps its remembered state, and the keys must stay distinct. These six are already distinct, and I'm not touching them. Other keys are reused across files, for example 802480018 and 2039820996, but those sit in separate lists, so they don't collide within a single list.

The same wrong wrapper shows up in other builders as well. ReasonListBuilder, FilterLazyListBuilder, RegionListBuilder, ReviewListLambda, ReasonItemsBuilder, SwitchLambda and CategoryCardsBinder all need the same substitution. I'll also check whether anything still imports the old AnimationSpec types from lambdas, generated or androidx.compose.animation.core for this purpose. A test should render the order detail list, trigger recomposition through appState, and confirm that each item keeps its remembered state and still calls onAction correctly.